In the upgrade challenge, a question that times out should be lost just like a wrong answer, with nothing left to tap until the next question appears. Today the four answer buttons lock on a time-out, but the free-answer button stays clickable, so a player can still spend a free answer on a question that has already run out. The time-out should lock the free answer too. The tests should pin this down, and also confirm that the second question's text is really shown after the first.

The upgrade tests open a level and answer question 1. They wait for the count to read "第2题" and check "正确:1", then tap the free-answer text with no answers left and expect the shop prompt. Nothing covers the time-out path. In ShengJiPkActivity, message 4 cancels the timer, sets the timer text to "00:00" and makes buttons A to D unclickable. It leaves mFreeAnswerText alone, unlike answerButtonCommon, which locks all five. I am adding the free-answer lock to that case.

For the test, I don't want to idle through 20 seconds of countdown. No setter exists, so I set the private mDownProgress field to 19 by reflection. That leaves one second on the clock, which is quick, but it breaks if the field is renamed. Once the timer text reads "00:00", I assert that answeraButton and freeAnswerText are not clickable. The text and the locks are set in the same handler message, so there is no gap between them. Then I wait for "第2题" and expect "正确:0", because a time-out counts as a miss.

The existing test only checks the counter after question 1. I'll also compare answerText with the question of the item at position 1 of getShengjiSubStr. That proves the next question's content is really loaded, not just the number. The same activity also gains a separate paused flag for onResume and saves the question number and right count. Those need their own tests rather than being folded into this one.